The car park map fragment still writes its debug messages through the old in-house logging helper. Other map screens and the save-car-park activity already log through Timber, so this fragment's messages bypass whatever logging trees the app plants. That makes them inconsistent with the rest of the map code and harder to filter or silence in release builds. The car park map should log the same events as today, at debug level, through the same logging library as its superclass and neighbours. That would let the old logger eventually be dropped from the project.

Right now CarParkMapFragment2 imports debug.log.Logger and calls Logger.log for a handful of lifecycle and interaction events. These include creating a new instance, onCreate and onCreateView, building ground overlay options for a car park level, a marker click, and adding the car park markers one by one. BaseCentreMapFragment is its superclass, and it already logs through Timber, but it writes the fully qualified timber.log.Timber in every call. So on a single screen, the superclass's "Creating view" goes through Timber and the subclass's "Creating view" goes through Logger. The two streams end up in different places.

The fix is a like-for-like swap. I'll import timber.log.Timber in place of debug.log.Logger, and every Logger.log becomes Timber.d. Logger.log carries no explicit level. These messages are all routine tracing of lifecycle steps and marker additions, so debug fits best. By contrast, SearchResultsMapFragment uses Logger.info, and there the natural mapping is Timber.i, which keeps the level it had. I'm keeping the message strings exactly as they are, including the "Returing" typo in newInstance. Fixing wording isn't the goal here, and someone may be grepping logs for the current text.

I could use Timber's format-argument form instead of string concatenation. But the other converted files still concatenate, and I want consistency and a minimal, reviewable change more than micro-optimising debug strings. The same goes for the superclass: while I'm converting things, I'll also switch BaseCentreMapFragment and SaveCarParkActivity to a plain Timber import rather than the fully qualified name. That way every file reads the same.

Edge cases are few. A few messages build strings from carPark.getName() or level.getName(), and they did that under Logger too, so any null-related behaviour there doesn't change. Timber does nothing until a tree is planted. The application class probably already plants a DebugTree, since the superclass relies on Timber, but that still needs a quick look. If no tree is planted, these messages go quiet rather than failing. I also need to search the project for any remaining debug.log.Logger imports, so the old helper can be removed once nothing depends on it.

There's little to unit test in log calls themselves. The main thing is that the project compiles with the Logger import gone, and that a planted test tree receives the expected debug messages for fragment creation and marker addition. Beyond that, the car park map should behave as before: car parks keyed by marker and by bounds, marker clicks passing the name to SaveCarParkActivity, and overlay options built from the first level.